The reverse helpers in ArrayStringUtils3 (reverseA through reverseF) each compute the reversed string twice. A second local holding an identical reversal is built and then never used. This is dead code: it doubles the work on every call, likely draws unused-variable warnings, and makes readers wonder whether the two values are meant to differ. The helpers should build the reversal once and return it, with their results unchanged.

Each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF builds a StringBuilder from the input, reverses it and stores the result in one local. That local is buggy_reverse_var1 or reverseC_buggy_0 / reverseD_buggy_0, depending on the method. Each method then builds the same reversal again into a local called reverse, which nothing reads. The method returns the first local. The second allocation and reversal is pure waste.

The fix is to drop the unused reverse local in all six methods. The other option the code suggests is to keep reverse and return it in place of the oddly named first variable. That touches more lines for no gain in behaviour, and I prefer the narrowest edit that leaves the returned expression alone. The names buggy_reverse_var1 and reverseC_buggy_0 are unclear, but renaming them is a separate concern. Because the kept expression stays the same, output for every input stays the same. That includes the empty string, and null still throws from the StringBuilder constructor as it does now. Nothing outside these method bodies has to change, since reverse was local. A test should check that each of the six methods returns the reversed string for a typical input, an empty string and a single character. It should also check a string with surrogate pairs, since StringBuilder.reverse keeps them intact.